State-writing callbacks are split across two near-identical helper classes, one used for history loading and avatar upload and another for the password fields. Maintainers want a single shared helper so these callbacks behave consistently and new ones have one obvious home.

Today ToggleCallback hands loadHistory a StateValueSetter built from the visible state and an int tag, 0 in mode 0 and 2 in the default branch. Avatar upload uses the same class with tag 13. PasswordChangeScreen instead uses StateSetter with tags 10, 11 and 12 for the old, new and repeat password fields. Both classes take a state plus a numeric selector, so the split is probably historical rather than meaningful, and it means every call site has to know which of the two to pick.

I want one StateUpdater that takes the same (state, tag) pair and covers every tag now in use. Each call site keeps its existing tag so the selected behaviour stays put. The password screen still remembers each instance per composer slot, so the new class has to fit wherever those remembered values are cast to Function1. The tag-to-behaviour mapping in the two old classes still needs checking to make sure no number means different things in each. Once nothing references the old classes, I can delete them. A test should drive each tag (0, 2, 10 to 13) and assert that the state ends up with the same value as before.